The package provider can list expected and expired packages, but it cannot answer two questions that in-store workflows need. Which packages are physically in the store right now? Which in-store package matches a scanned identifier? We want both lookups so that workflows that also record package location history can find the right in-store package. They should fail the same way the provider's other reads do.

The provider already reads through helixPackageDao's query builder, for example in getAllExpectedPackages and getNonScannedExpiredPackages. Each read wraps the query in a catch for RuntimeException, logs it with Timber, emits PKG_DAO_READ_ERR with the method name, and rethrows. I'll follow that pattern for a list of packages whose PackageState equals PackageState.IN_STORE. The DAO also has a boolean InStore column. I'm filtering on PackageState so "in store" stays tied to the state machine and matches how the other queries filter. Whether the two columns can drift apart probably needs a look.

For the identifier lookup, identifiers live in a separate PACKAGE_IDENTIFIER table keyed by PACKAGE_DB_ID. So I join PackageIdentifier on PackageDbId, match Identifier, and restrict to the IN_STORE state. I return Optional.fromNullable(qb.unique()) so that "not found" is not an error. A null identifier throws IllegalArgumentException up front. unique() throws if two in-store packages share an identifier. That surfaces through the same metric path, which I think is acceptable.

Both methods go on the HelixPackageProvider interface. Tests should cover these cases: only IN_STORE packages are returned; a match found through a secondary identifier; absent when the matching package is in another state; and the metric emitted on a DAO failure.